After inserting a row with AddOneItem in the commodity parameter list, the list shows the wrong contents. The new row is not animated in, rows below keep stale data and alternating patterns, and tapping them can report the wrong position. The list should show the insertion right away, and later clicks should report the correct index.

Right now AddOneItem adds bigItem1 at index num in the shared list. It then calls notifyItemChanged(list.size()), notifyItemRangeChanged(list.size(), 1) and notifyItemChanged(num). None of these tells the RecyclerView that an item was inserted. Two of them point at list.size(), which is past the last valid index. So rows after num are not redrawn until they happen to be bound again. The click listener on ll captures position at bind time, so those rows keep reporting their old indices, and the modulo-4 styling drifts out of step.

I'll report the insertion with notifyItemInserted(num) and then call notifyItemRangeChanged(num, list.size() - num) so every row from num to the end is rebound. The count is always at least one, because the list has just grown. I'd rather not fall back to notifyDataSetChanged, because it drops the insert animation. The comment on the click listener also needs updating. The bind-time capture comment names RemoveOneItem too, so I still need to check that it rebinds. A test should insert in the middle and check the clicked indices of the later rows.